Rotating the screen while the story-writing screen is open leaves an extra live listener on the storys node for each rotation. Every database change then updates the story list several times, and old fragment views are kept alive. After a rotation, exactly one listener should remain.

Today WriteStorey's onViewCreated calls addValueEventListener on ref.child("storys") with an anonymous ValueEventListener, and nothing ever removes it. When the activity is recreated the fragment's view is destroyed and built again, so onViewCreated runs a second time and adds a second listener. The first listener still points at the old arrayList and views. The fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. onDestroyView pairs with onViewCreated, and onViewCreated adds the listener again for the new view. onDestroy would not work for this because the view can be rebuilt without the fragment being destroyed.

The listener is only set up for a signed-in user with an email. So onDestroyView must handle a null listener, and it nulls the field after removing it. I'm adding a test in StoryJobsTest that builds MainActivity with setup(), calls recreate(), and asserts that listenerCount on storys is 1. That test probably relies on the test database fake exposing listenerCount, which still needs a look.